The applied-activities list adapter takes three integers whose names do not say what they hold. The third is stored as "sourceType" from a parameter called "strengths", and the last two are forwarded to click tracking as "pageType" and "pageIndex". These values are probably paging details from the list screen, so anyone reading the tracking calls or the constructor cannot tell what is being reported. The names should say what the values are. The constructor's shape, the values sent to analytics and their order must all stay the same.

Right now the constructor copies its first integer into sourceType, and nothing ever reads it. The fourth and fifth go into pageType and pageIndex. Both click listeners pass those two to EventTracker.trackEvent right after position: the detail button with "Applied_ShowActiveDetail" and the item layout with "Applied_ShowAppliedDetail". The behaviour is fine. The names are the problem. The parameter "strengths" becomes a field called sourceType, and the two tracked values have names that probably don't match what the callers pass in. I read them as page size, page number and total count, and I'll confirm that against the call sites.

I'll rename the parameters and fields to pageSize, pageNo and total, keep them in the same positions, and update the doc comment. Java arguments are positional, so every existing caller keeps compiling unchanged and the same numbers still reach the same slots. I could drop the unused third field entirely, but that changes the constructor signature and forces edits at every call site. That is a separate decision, so for now I keep pageSize and say plainly in the comment that it is never read.

The main thing to watch is the argument order in both trackEvent calls: position, then the fourth constructor value, then the fifth. If I swap pageNo and total by accident, the analytics would quietly mix up their dimensions. A test should build the adapter with three distinct integers, fire both click listeners, and check that trackEvent receives the fourth and fifth values in that order for each event name. I should also look at the call sites so the new names match what is actually passed.